KitFileModule no longer compiles because its delegating methods (kit names, assigning a product, loading and saving a file) call KitController methods directly on what getController returns. They must build and behave as before, reaching the same bound KitController.

The methods getKitNames, addKit, loadFile and saveFile each ask getController(KitController.class) for the controller and call getKitTitles, assignProduct, loadFile or saveAllKits on the result. That only works if the lookup returns a KitController-typed value. The module accessor probably now returns a general controller type instead of the class passed in, so those calls fail to resolve. The same pattern breaks in KitEditorModule, UpdatesDialog and UpdateProgressDialog, and CalculationMainController now casts the result of getController itself, where it used to cast the result of findComponent.

I will cast each result to KitController at the call site. That matches what the other modules are moving to and leaves the shared accessor alone. Making the accessor generic again, or keeping a typed field, would mean touching a base class that many modules depend on. The cast should always hold because the lookup is keyed by KitController.class. If no such controller is bound, the failure is the same as before. Behaviour otherwise stays the same, including saveFile still throwing IOException. A test should check that each of the four methods reaches the bound KitController with the right arguments.